The remote scale user manager screen does not build or behave correctly after the shared data classes and helper methods were moved or renamed. The screen needs to use the relocated user and measurement entities and the correct device extension parser. The current-user check should treat the ms uid as set only when it belongs to the signed-in account, so that selection and saving of avatar icons work again.

This activity still imports CommonResponse, DeviceUser and MeasureData from the old `data` package. It also calls `GsonUtil.parseAccountInfo` on the device's ext_data, but it treats the result as a DeviceExtInfo and reads `getDevice_users` from it. The matching detail activity already switches to `parseDeviceExtInfo` for the same ext_data, so the account parser is the wrong one here. I point the imports at `share.CommonResponse` and at the nested `DeviceData.DeviceUser` and `DeviceData.MeasureData` entities; the adapters also use the nested `DeviceData.MeasureData` now.

The more delicate part is the selection logic. When users are present, it currently checks `userManager.isMsUidSet()` and, if that is true, takes row 0 as selectedUser. The adapters now call `isMsUidCurrentAccount()` to decide swipe enablement and dimming. This screen has to use the same test, so it never disagrees with the rows it displays. Otherwise an ms uid belonging to another account would auto-select row 0. The `users.size() > 0` guard stays in place. A test should pin down two cases: with an ms uid that belongs to a different account, row 0 is not auto-selected. With the current account's uid, it is. The avatar save should also still build an empty list when `getDevice_users` is null.